The settings and animation callbacks return the unit value through the unclearly named `T9.A_2.a` holder and not through Kotlin's standard `kotlin.Unit.INSTANCE`. This makes their return values hard to read and inconsistent with the Kotlin function interfaces they implement. Every such callback should return the standard Kotlin unit value, with no change in behavior.

`TabSelectAction` implements `kotlin.jvm.functions.Function0`. Depending on its variant it calls `select(1)`, `select(2)` or, by default, `select(3)` on the shared `ColorSelectionState`. Each branch then returns `A_2.a` from `T9`. That name says nothing, and it forces an import of `T9.A_2` just to return "nothing". Callers of a `Function0` that returns Unit expect `kotlin.Unit.INSTANCE`. Returning it directly keeps the meaning plain and lets me drop the import. I'm not adding a local alias or a project constant, because that would only rename the same obscurity.

The same pattern runs through many sibling classes, and they all need the same edit. `ConditionalAction`, `SliderContent`, `ThemeContentWrapper`, the coroutine jobs that pass the unit into `invokeSuspend`, and `TaskRunnable`, which passes it as an argument, all use it. Whether `A_2.a` and `kotlin.Unit.INSTANCE` are the same object at runtime still needs a check. If anything compares them by identity, the results could change. A test should invoke each variant and assert that the matching slot is selected and that the returned value is `kotlin.Unit.INSTANCE`.